The shopping lists library declares a `ShoppingListsAnalytics` interface, but the app has no implementation wired into dependency injection. Shopping-list actions such as adding, removing, checking items or renaming a list therefore cannot send analytics events. Provide and bind a working implementation so these events get logged.

The Dagger module `ShoppingListsBindingsModule` binds the shopping-list screen content and adds a product event source to a set. Nothing binds `ShoppingListsAnalytics`. Anything that injects it probably fails to build its graph, or has no way to report events. I am writing an implementation in the feature's analytics package that sends each call except `logListShared` through `EventIdProvider`, using the feature's existing event factories. Then I need one more `@Binds` method in this module that maps the interface to that implementation. A plain `@Binds` fits because the implementation has an `@Inject` constructor and needs no setup, so a `@Provides` method would add nothing. It also should not go `@IntoSet`, because exactly one analytics binding is wanted.

Each method should do nothing when the page view id is null, the same way the callers already do. `logListShared` has no matching event, so it stays a no-op. A test should check that each method sends the expected factory event, that a null id sends nothing, and that the Dagger graph resolves the interface.